The money-transfer helper launches its registration, report, refund and send screens with bare request codes (200, 300, 500, 400). Each caller's onActivityResult has to use the same numbers to tell the results apart, so nothing keeps the two sides in step, and a typo or a clash with another request code is easy to miss. I want these codes defined once, with names, for the launchers and their callers to share. The numeric values and behaviour must stay as they are. While in this code, the verification flag read from the bank table should be simplified.

Today startMTReportActivity, startMTRefundActivity and startMTSendActivity pass 300, 500 and 400 straight to startActivityForResult. The registration launcher passes 200, and its comment says that code lets the caller's onActivityResult separate registration from send (400), report (300) and refund (500). The caller side probably compares against the same literals. I still need to check every onActivityResult that handles these screens and move it to the shared names, so that the launch side and the result side cannot drift apart again.

Private fields inside MTBasePage would not help those callers, because they are separate activities. So the codes belong in the project's shared constants holder, one name per screen. Each name must keep its current value. A caller I miss, or one in code I don't touch, will then keep working, and the existing comment with its numbers stays accurate. I also want to confirm that no other flow launched from the same activities already uses 200 to 500, since naming the codes is the right moment to find a clash.

In the bank loader, Verification is set through a ternary that only wraps a comparison which is already a boolean. Passing the comparison directly keeps the documented meaning exactly: only a stored 1 is true, and 0, 2 or any other value is false. A test should check that each of the four launchers starts its screen with the request code that the matching onActivityResult branch expects. It should also check that a Verifications value of 1 gives true and that 0 and 2 both give false.